In the list adapter, the private helper that finds a row's TextView, sets its text and highlights the search keyword in red is called `detail`. That name says nothing about what it does, which makes the bind code hard to read. Rename it so its purpose is clear. Behaviour must not change.

In the adapter's getView, the holder fields tvTitle and tvDesc are filled by calling `detail(convertView, id, text)`. That helper looks up the TextView by id, sets the given string, and colours the keyword red when a keyword is set and non-empty, then returns the view. The name `detail` hides all of that. A reader has to jump to the method to learn that it writes text and highlights. `setHighlightedText` describes the side effect and the highlighting, so the call sites in getView read on their own.

The method is private, so only its own class can call it. I will rename the declaration and both calls in getView, but I still need to check the rest of the class for any other callers. The signature, return type and body stay the same. I am not changing the per-bind findViewById lookups that the existing comment points out either. No new test is needed; it is enough that the class compiles and highlighting still works in a search.